Activities across the app extend two separate bases, BaseActivity2 and a BaseActivity in the root package. Game and settings screens like GameListActivity still use BaseActivity2. All activities should share the one base activity in the base UI package so shared behaviour lives in one place.

GameListActivity shows Simbo games in a four-column grid and opens SimboGameActivity for a confirmed game. Today it extends BaseActivity2, which it imports from the root package. Related screens are being moved in the same sweep: SimboGameActivity, VideoActivity, VideoActivity2, SettingGamePointActivity, SettingSendPointActivity, SearchInfoActivity and RevenueDateActivity. Some activities already extend a root-package BaseActivity. I am pointing all of them at the consolidated BaseActivity under base.ui.activity. For this file, that means swapping the import and the extends clause. Nothing else in the class should need to change.

The risk is any BaseActivity2 member that GameListActivity calls or overrides. Whatever it uses, such as keyboard helpers or lifecycle hooks, has to exist on the new base with the same meaning. SettingSendPointActivity drops its own hideKeyboard, probably because the base now provides one. I still need to check GameListActivity's calls against the new class. A compile plus a smoke test that opens the grid and launches a game pins this down.